The LiveData observers shared by several fragments name their onChanged parameter "obj", which says nothing about what it holds. Readers of these switch-based observers want a clearer name that matches the Observer contract, so the casts and null checks read naturally. Behaviour must not change.

ProductImagesObserver implements Observer<Object> and picks a branch by caseIndex. Case 0 casts the incoming argument to CommonResponse and checks getError(). The default branch casts it to com.torritra.models.error.Error and does nothing when that is null. The parameter is called obj, which is vague next to those casts. I want to rename it to value, the name the Observer callback itself uses for the emitted item. ToastObserver, ExhibitorObserver and ErrorObserver have the same shape, so I rename the parameter in each of them too and keep the naming consistent.

This is a pure rename. No cast, branch, or null check changes, and the fragment fields and DEFAULT_INT reads stay as they are. The cases I haven't touched probably don't use the parameter, but I still need to check that no other use of obj remains, or the code won't compile. No new test is needed. Existing observer behaviour, including a null Error showing nothing, should pass unchanged.